The couple-rank result callback no longer compiles: `CoupleRankFragment` now declares its `items` list and `sortText` as nullable, and the callback still reads them as if they could never be null. It needs to build again against the fragment's current types, while still producing the same podium, "my rank" entry and trimmed list from the ranking data.

The callback creates a fresh `CoupleRankFragment`, sets `sortText` to `sortNo`, assigns a new `ArrayList` to `items` and copies `rankDataList` into it. If `sortText` is not empty, it reads `myRank` from the 1-based position before anything is removed. It then removes index 50 when the size is at least 51, copies the first three entries into `topOne`, `topTwo` and `topThree`, and removes index 0 three times. With `items` and `sortText` now nullable, every one of those accesses except the `TextUtils.isEmpty` check is a type error.

Smart casts will not help, because these are mutable properties of another, open class. A local non-null list would be tidier, but I'll add `!!` at each use. That matches how `TopRankFragment.setRankData` already handles its `items`, and keeps the change mechanical. The `!!` cannot fire here, since both values are assigned just above.

Existing failure modes stay as they are. A non-numeric or out-of-range `sortText` still throws. Fewer than three entries still throws on the podium reads.

A test should pin down the current behaviour:
- With `sortNo` "4", `myRank` is the fourth input entry.
- The top three are the first three entries, and `items` holds the rest in order.
- A 51-entry input loses the element at index 50 before the podium split.